The account jobs tests cover signing in with a mobile number (job 2) and registering (job 3). Nothing checks the e-mail and password way of logging in from the login screen. A test is wanted that drives that path end to end and confirms the user lands back on the main screen signed in.

The suite already drives job 2 by phone number. It starts the app, taps mUserIcon, and waits until the top activity is ActivityLogin and edittextMobile is present. Then it checks that the main screen shows "Dilnoza Karimova". I can reuse that entry and the same success check. From the login screen I tap the "Log in with email" text and wait for "Forgot password?" to show, so I know the e-mail form is up. The form's two EditTexts probably have no view IDs, so I can't find them by name the way edittextMobile is found. Instead I take the first EditText with View.NO_ID as the e-mail field and the next one, distinct from it, as the password. That relies on layout order, so the test breaks if the order changes.

I focus each field before setting its text, in case listeners react to focus. To submit I use tapExact with "Log in" rather than tapText, because "Log in with email" also contains those words and must not be matched. The test should pin down that within 15 seconds the top activity is ActivityMain and the user's name appears. It probably also needs a fake backend to accept these credentials, which still needs a look.